The carrom game code carries redundant scaffolding that clutters it and draws compiler and IDE warnings: a no-op self-assignment in the tick update, a flag variable in the movement check that only mirrors its return value, and throwaway temporaries in the turn-rotation arithmetic. The cleanup must leave behaviour exactly as it is now, so readers stop hunting for meaning that isn't there.

In `update` the first statement assigns `nanoTime` to itself, which does nothing and is flagged as a self-assignment. Nothing reads a changed value from it, so I can drop it outright. `check` sets a local `Moving` to true, returns it when it finds a piece in `objectVector` with `moving == true`, then sets it to false and returns that. Returning the literals directly is the same logic and makes it plain that the method answers "is anything still moving". The striker is still not checked, and the doc comment already says so. In the two turn-rotation blocks, `temp` only holds `(int) cnt` once before it goes into the modulo. Inlining the cast keeps the same truncation and the same order of operations, so `k`, `start` and `j` come out identical.

I'm making the same kind of tidy-up in the other classes that return a temporary or keep unused locals, but nothing there changes behaviour. A test only has to pin that `check` still returns true when any object moves and false otherwise, and that player rotation order is unchanged.